The comments API interface imports its HTTP annotations, response wrapper, request body and observable types from packages that are not the real Retrofit, OkHttp and RxJava libraries the data layer uses. This leaves it out of step with the rest of the remote layer. It needs to compile against those libraries, with its endpoints and behaviour unchanged.

CommentsApi pulls in Body, DELETE, GET, Header and the other annotations from an `annotations` package. It takes ApiResponse from `responses`, RequestBody from `http` and Observable from `app.observers`. None of these are the Retrofit, OkHttp or RxJava types that the interface's callers expect. Other interfaces in the data layer, such as DocumentApi, EventApi and FileApi, have the same problem with names like `ep.*`, `l_2` and `u_2`. They all get moved onto retrofit2.http, retrofit2.Response, okhttp3 and io.reactivex together. Here I change the imports and the deleteComment return type that uses them. The paths, Authorization header handling and parameter shapes stay as they are. I could add an adapter layer over the odd types, but a plain import swap is simpler and matches the sibling files.

The one change callers can see is in deleteComment, which now returns Observable<Response<Void>> instead of Observable<ApiResponse<Void>>. CommentsRemoteStore has to change its own deleteComment signature to match, and its Preconditions import moves to Guava. Anything further up that reads the status from ApiResponse probably needs checking. I should also update the Javadoc, which still says ApiResponse. A test should build the Retrofit service and check that deleteComment sends DELETE to /api/comments/{id}/ with the header passed through as given, and that the status is readable when there is no body.